Location permission requests and GPS-enable prompts are matched by hardcoded request codes: 11 for the permission, 12 for turning on GPS. The same literals are copied across activities and fragments. The comments even say the code is "assumed" to match what LocationUtils uses. All screens should identify these two requests through one shared definition, so a mismatch can't silently break the location flow.

In this activity, the GPS resolution is launched with `startResolutionForResult(this, 12)`. `onActivityResult` matches that with a literal `12` branch, which re-runs the flow on RESULT_OK. `onRequestPermissionsResult` matches a literal `11`, and the comment admits it is only assumed to be the code `LocationUtils.requestLocationPermission` uses. If that helper ever uses a different value, the permission result drops through. The user then gets neither the location path nor the denial dialog. The same 11/12 literals appear in CartFragment and SmartRetailWarehouseListActivity, and the literal 11 in AddressMapsChooseActivity.

I'll expose `REQUEST_LOCATION_PERMISSION` and `REQUEST_TURN_ON_GPS` on LocationUtils and reference them everywhere. I prefer that to per-class private constants, because the permission code must agree with whatever the helper passes internally. The helper itself probably needs to switch to the constant too; I still need to check that. The values should stay 11 and 12. That way they don't collide with other codes in these `when` blocks, such as 10, 34 and 100 in CartFragment.

The branch bodies keep their behaviour, including the empty-grantResults case going to the dialog. The stale comments that still mention 11 and 12 should be updated. A test should pin that requesting through LocationUtils and handling the result both use the same constant.